The welfare totals (employee, company and total) share one decimal format, and today that format follows only the last amount parsed. This can drop digits from the other totals. The shared format should keep enough decimal places for the most precise amount parsed.

Right now parseAmount splits each amount on "." and overwrites decimalDigits with the length of the fractional part, or resets it to 0 when there is no dot. sumAmounts parses employee, company and total for each bean in that order, so after the loop decimalDigits holds whatever the total of the last bean had. If an earlier amount had two decimals and the last total had none, all three sums are formatted with zero digits and lose precision.

The fix is to take the maximum: each parse raises decimalDigits to the fractional length when that is larger, and otherwise leaves it as it is. I prefer this to tracking digits per column, because the three totals should keep one shared format. One catch is that decimalDigits has to start at 0 before a new summation. If it is a field that persists across calls, it probably needs a reset where sumAmounts begins, and that still needs a look. A test should mix integer and two-decimal amounts in varying order and check that the two-decimal format survives no matter which amount comes last.